PostAnswerAction's photo flow uses bare request codes: 1004 for the camera, 1005 for the gallery and 1006 for the crop screen. The crop call and the onActivityResult switch must use the same value, and the only thing linking them today is a comment. The other photo screens have the same problem. These codes should come from one shared, named source so they cannot drift apart and read clearly.

In PostAnswerAction, onActivityResult switches on the literal values 1004, 1005 and 1006. The crop method starts CropImageAction with startActivityForResult(intent, 1006), and a comment is all that ties it to the matching case. PostBangBangAction and MyInfoSetAction repeat the same three literals, and LoginAction uses 1001 for the QQ login flow. The common.constant package already has a RequestCode class; SelectImgPopupMenu imports it and presumably starts the camera and gallery with its values. So I'll switch this file to RequestCode.TAKE_PHOTO, SELECT_PHOTO and CUT_PHOTO for both the switch cases and the crop call. That makes the old comment about 1006 unnecessary. A local private constant would be lighter, but it would keep the codes out of step with the popup menu that actually launches the camera and gallery.

The switch cases need compile-time constants, so the RequestCode fields must be static final ints. Their values have to stay 1004, 1005 and 1006, or results from the popup could fall through. I'll probably make the same edit in the sibling photo activities and in LoginAction. A test should check that a crop result arriving with RESULT_OK reaches onCutPhoto, and that a gallery result with null data still returns early.